The scheduling calendar screen is hard to read because its local names say nothing. In the month-marking code, the padded month string is called s. The three request helpers take their URL as s and hold the OkHttp result in a variable called execute. Other activities use the same pattern. The names should state what each value is: a month, a URL, a response. Maintainers reading or reviewing this code then do not have to trace each value back. Behaviour must not change at all.

In the scheduling activity, the handler branch that marks calendar days builds a string from getmSelMonth() + 1. If the value is below 10 it pads it with a leading zero, then compares it with day[1] of each row's split date. That string is named s, the same name the request helpers use for their URL. The helpers requestforGetofm, requestforGetofday and requestforGetofToday each take the endpoint as s and store the result of OkHttpUtils.post(...).execute() in a local called execute, which is a verb naming a noun. None of this is wrong at runtime. It does slow down reading, because s means two unrelated things in one class and execute hides that the value is an okhttp3.Response.

The cause is naming only, so the fix is a pure rename. The padded string becomes month, the helper parameter becomes url, and the local becomes response. I am deliberately not folding the three near-identical helpers into one method that takes a cache key and a message code. The code invites that, since only the cache key ("mo", "day", "today"), the params and the OK_M, OK_DAY or OK_DAY_TO code differ. But that is a structural change that deserves its own review. A rename should stay trivially checkable. I also leave the cache keys alone, including the fixed "day" key that ignores date and userId. Changing cache behaviour is a separate decision.

The edge cases are about keeping behaviour identical. In the month code the zero-padding branch must still overwrite the same variable, and the comparison with day[1] must refer to the renamed variable. Otherwise the marked-day list silently empties. In the helpers, both branches must use the renamed local. The success branch calls isSuccessful(), reads body().string() and posts to mHandler. The failure branch calls body().close() so the connection is released. A missed occurrence would not compile, so the compiler checks most of the work. I also check that response does not shadow any field or import in this class. The helpers already use the fully qualified okhttp3.Response type, so the local name does not collide with it.

The same execute pattern appears in other activities, so I apply the same naming there for consistency. The project detail request gets a response local and a result string. The repository demo gets the same, and its setSelected/setNoSelected parameters mTv and mIv become textView and textline. In the scheduling detail screen, the month arithmetic's anInt, a, b, c and d become month, nextMonth, month2, nextMonth2 and their string forms, and the week-name string s becomes weekName. In that screen the computed next-month strings are still unused after the rename. I keep them rather than quietly deleting them, because removal is a separate cleanup. The call sites of the renamed private helpers pass arguments by position, so they need no edits. I should still search for any reflection or string-based references, though these are probably not present.

No new unit test is strictly needed, since semantics do not change. If I add one, it should pin the month matching: a selected month index of 2 must produce "03" and mark a row dated with month "03" in the selected year. It should also confirm that a row from another year is not marked. A second check should show that an unsuccessful response closes the body and posts no message, so the calendar keeps its earlier dots.